The event bus classes have names like PlayEvent, OpenEvent, PauseEvent, SyncEvent, CloseEvent and ErrorEvent that say nothing about what they carry. A "PlayEvent" actually means the profile image changed, an "OpenEvent" means an upload finished, and a "SyncEvent" means the network check failed. Reading a subscriber or a post call, you can't tell what is going on without tracing it elsewhere, and it is easy to wire the wrong handler. I want each of these events named for what it signals, consistently across posters, subscribers, comments and tests, with no change in app behaviour.

In MainActivity each subscriber method already has a name that describes its purpose, but the parameter type doesn't match it. onRefreshProfileImgEvent takes a PlayEvent, onUploadCompleteEvent takes an OpenEvent, and onDeactivateEvent takes an ErrorEvent. onUpdateDescProfile takes an UpdateEvent and onRefreshProfileName a PauseEvent. onUpdateAccountTitleEvent takes a ValueEvent and reads e.value. onUserUpdateErrorEvent takes a CloseEvent, onNoInternetCheck a SyncEvent, onNotiIconEvent a VisibleEvent (reading event.visible), and onCancelSwipeAnimEvent a RefreshEvent. The posting side has the same mismatch. UserActions posts PauseEvent after saving the first name, ValueEvent with the last name, UpdateEvent when the biography differs, and CloseEvent on error code 40601. It also posts StateEvent(false/true) on follow and unfollow failures. MultipartUploader posts OpenEvent on HTTP 200, and DelayedTaskManager posts SyncEvent and RefreshEvent from delayed runnables.

Otto dispatches by parameter type, so the class name is the only link between a post and its handler. The generic names hide that link. "ErrorEvent" is really about deactivation, and "CloseEvent" is a duplicate-account error. I'll give each class the name the handler already implies: UploadCompleteEvent, RefreshProfileImgEvent, RefreshProfileNameEvent, UpdateDescEvent, UpdateAccountTitleEvent, UserUpdateErrorEvent, DeactivateEvent, NoInternetCheckEvent, CancelSwipeAnimEvent and NotiIconEvent, plus FollowStateEvent for the follow-state one. I considered keeping the classes and adding comments, or merging them into one event with a kind enum. Comments don't fix the confusion at the call site. A single typed event would push every subscriber into a switch and lose Otto's per-type routing, so a plain rename is the smallest change that makes call sites self-explanatory.

The risk with Otto is silence. If a poster and a subscriber end up on different types, nothing fails to compile; the event just goes undelivered. So every reference to each old class has to move at the same time: MainActivity, UserActions, AlbumActivity, MultipartUploader, DelayedTaskManager and the test. The event class files need renaming too, and I still need to look for any other posters of the deactivate, noti-icon and follow-state events. The payload fields must stay as they are, since handlers read `value` and `visible`, and the follow-state event keeps its boolean constructor argument. Handler method names stay the same. Events that are already descriptive or unaffected are left alone: CountEvent, EnabledEvent, FollowLoadedEvent, LogoutEvent, DeleteEvent, SearchEvent, SelectEvent and TextEvent.

Several comments mention the old names and would become misleading, so they change with the code. These are the refresh-spinner comment in MainActivity, the upload-thread comment in AlbumActivity, the HTTP 200 comment in MultipartUploader and the biography comment in UserActions. In AlbumActivity I'll also rename parameters like openEvent and playEvent to plain `event` so they don't keep the old vocabulary.

Behaviour must not change. The same conditions should post the same logical events. previous_main_tab is still set to 2 before the upload-complete event. The biography event still fires only when the stored value differs. Error code 40601 is still the only one that raises the update-error event. Follow failure still reports false and unfollow failure still reports true.

For tests, MultipartUploaderTest should keep pinning the two upload outcomes under the new types. A successful upload must deliver UploadCompleteEvent to a subscriber, and a failed upload must deliver NoInternetCheckEvent. Because a mismatched rename fails silently, it would also be worth checking, at least for the UserActions paths, that a subscriber typed with the new class actually receives the post.